When a user creates an alias from the settings screen, the alias does not fully stick. It is not stored locally as soon as it is made, so after a restart the app may not know about it. The alias also does not keep all of the user's details: the birth month and gender are not carried over. Edits made while acting as the alias, such as its name and avatar, should reach the server and survive a restart. After a restart, the real profile and the alias should each show their own name and avatar.

Today `FaceUploadCallback` adds the returned face to the current user and sets the face type to `FAKE_NAME_A`. It then sets `RESULT_OK` and finishes, but it never stores the user. The new alias exists only in the in-memory current user until something else happens to save it, so a restart can lose it. In `EnableMaskRequest`, the alias face is built from the cached face. It copies the name, the birth day, the type and the birth type, but not the birth month or the gender. So an alias made by someone born in May ends up without that month.

The fix is to call `UserManager.saveUser(user)` right after the face type is set in the upload callback, before the activity finishes. That way the stored record matches the in-memory user at the moment the alias appears. I prefer this to relying on a later save elsewhere. Any such later save is uncertain, and "stored at once" is the promise I want to make. In `EnableMaskRequest`, I set the birthday from the cached birth type, month and day together, and I copy the gender as well. The comment should then list gender among the copied fields. The code sets the birth type again a few lines later, after the gender and type, which is harmless. I should still check how `setBirthday` with three arguments treats the birth type, so the two calls agree.

The test extends `aliasHasItsOwnAvatar`. It gives Ann birth month 5 on the server and checks that the alias face carries month 5. It then reads the feed table for Ann's uid and expects two rows right after creation, probably one per face, which pins the immediate save. Next it reopens settings in the same run while acting as the alias. For that I split `openSettings` so it can take an existing `MainActivity` rather than always starting or signing in. The test renames the alias to "Annie", changes its avatar, and checks that the server's alias has the name "Annie" and birth month 5.

Last, a fresh `openSettings()` simulates a restart. It checks that the alias logo row is visible and the create button is gone. The name field should still show "Ann", the normal face should keep Ann's own logo, and the alias face should have the name "Annie" and the server's alias logo. This guards against the alias edits leaking into the real profile, or the other way round.